The chronic-disease service screen does not build. Its list adapter, the activity and the item click handler refer to a service item type that does not resolve. We want the screen to use a proper service-item model with code, name, description and intro-page link, so the list shows each service's name and description and tapping an entry still works.

The adapter ChornicDiseaseVisicActivity$ChornicDisease imports com.sylevo.cp365.caibodata.ServiceItemData$ServiceItem as a top-level class. It types its items list with that name and uses it in onBindViewHolder, where it reads getName, getDescrip and getCode. I am defining ServiceItemData as a response wrapper with ServiceItem as a public static nested class. The $-named import then resolves to nothing, so the right fix is to import ServiceItemData and write ServiceItemData.ServiceItem. I don't want to add a separate top-level class with a dollar in its name. The nested ServiceItem is not a Serializable extra, so nothing beyond compile-time naming should change.

The same rename has to happen in ChornicDiseaseVisicActivity: the services field, and also HomePageListData.PageItem for the "item" extra. It is also needed in the click handler ChornicDiseaseVisicActivity$6, and in the new OtherOrderActivity$3, which reads getH5_introduction. Any other users of the $-spelled name still need a look. A compile check covers most of this. A binding test should confirm that the name and description text views get getName and getDescrip for the item at that position.